The interactions table shows the wrong columns when it is built from an Interactions object that already holds entries. Deleting an interaction can also leave the view stale or mis-sized. The column count should track the widest interaction, and the display should refresh correctly after a removal.

The constructor only stores the Interactions object and registers a listener, so currentTableSize starts at its default. A model built over existing data therefore never knows how wide the table is. I'll walk every interaction at construction and set currentTableSize to the largest attributes size. In the removal handler, the current check is maxInteractionLength >= currentTableSize. A remaining interaction wider than the recorded table then takes the rows-deleted path instead of a column rebuild.

I'm changing that test to strict equality, so any difference in width goes to the branch that updates currentTableSize and rebuilds. When the width is unchanged, I'll fire fireTableDataChanged rather than fireTableRowsDeleted(interaction, interaction). The index the listener receives may not match the row the view holds after removal, so a full data refresh is simpler and avoids a wrong-row event. A test should cover building from a populated source and check the column count. It should also remove the widest interaction and check both the new column count and the row count.